The same classes (LoginInfo, UserSession, AppEnv, Logger2, AppContext, ComponentRegistry) are imported from different, inconsistent package paths across the codebase. Each file should import these shared classes from the single consolidated location. The build resolves consistently, and future moves stay manageable.

This file imports LoginInfo and UserSession from base.account.model, and AppEnv and Logger2 from base.core.kit paths. It takes AppContext and ComponentRegistry from framework.runtime packages. Other files across the project pull these same names from yet more prefixes: common.*, lib.*, platform.*, app.*. The shared types have been consolidated, so the old paths probably no longer match where the classes live. I repoint this file to the canonical locations: base.account.login.LoginInfo, shared.account.session.UserSession, shared.core.kit.AppEnv, shared.core.kit.logging.logger.Logger2, lib.base.util.AppContext and base.core.event.bus.ComponentRegistry. I am not adding typealiases or re-export shims at the old paths, because that would keep the fragmentation alive.

ResourceUtils keeps its base.core.kit.util import. Whether it also moved still needs a look. Usage code in this file stays as it is, since only the package paths change. The real check is that the module compiles and that @MessageBinding registration through ComponentRegistry still works.